The fan update detail screen shows no like or comment counts. It also doesn't show whether the fan already likes the update. The header title may not match the title used elsewhere for the update. Once an update loads, the screen should show its like state and counts, and tapping them should open the likers or the comments. The title should come from the update's title.

When the fragment loads the update, it decodes the header from `fanUpdates.get(0).headline` and uses "Fan Story" when that decodes to an empty string or throws. It then passes the title to `updateTitle` and stores the first update in the activity's `fanUpdate`. Nothing fills the activity's like icon or count texts, so they stay blank. The activity is getting a `showCounts` method, plus click handlers that pass `fanUpdate.title` to the likes and comments screens. Decoding `title` here instead of `headline` keeps the header consistent with that. The surrounding comment already calls the source the update's encoded title.

I call `showCounts()` right after `fanUpdate` is set, because that is the first point where the activity has data. The activity's listeners need a null check, since a tap can come before loading. `showCounts` itself can assume the update exists because it is only called here. An empty list is outside the guarded title block, and the `get(0)` calls that follow still need a look. A test should check three things after a load. The count texts should reflect `likeCount` and `commentCount`. The like icon's selected state should equal `liked`. The header should be the decoded title, or "Fan Story" when it decodes empty.